The dashboard click and callback classes implement project-local lambda interfaces such as NodeFactory, ValueCallback and ComposableFunction2, and use a local Unit. Compose and Kotlin callers expect the standard Kotlin function types instead. ToggleAction and its sibling lambda classes should plug directly into that code with no adapters.

ToggleAction is a zero-argument click handler. It holds a mode, a callback and a DashboardUiState target. Mode 0 flips singlePasswordEnabled and any other value flips v7SinglePasswordEnabled, and the flipped value goes to the callback. Today it implements composelambda.NodeFactory, its callback is a composelambda.ValueCallback, and it imports core.Unit. Code that expects a kotlin.jvm.functions.Function0 or Function1 cannot take these objects as they are. I will change only the types: NodeFactory becomes Function0, ValueCallback becomes Function1, and the import becomes kotlin.Unit. The constructor argument order and the mode mapping stay the same.

The same substitution applies to the other lambda classes: DashboardDialogHost, ComposableCall and DashboardDialogLambda, plus whatever else references the old interfaces. For these I use Function2, Function0, Function1 and kotlin.Function. Their invoke bodies cast loosely typed fields back to a function type, so those casts probably need a look to make sure they target the new types. A test should build a ToggleAction with mode 0 and with mode 1 and call invoke. It should check that the callback gets the negated flag and that invoke returns kotlin.Unit.